When the more-course screen opens without a "flag" extra, it returns early, and the audio player bar is never set up. Resuming or pausing the screen then touches an uninitialised player. The player bar should be ready no matter how the screen is started.

Today onCreate sets up the refresh layout and the recycler, then reads the "flag" extra and returns at once if it is null. Only after the switch that picks a presenter call does it run initAudioPlayerService and initAliyunMediaService. So a launch with no flag skips both. Since onResume and onPause use the player bar whatever the flag is, that path probably crashes or misbehaves. I could guard onResume and onPause with null checks, but then the bar would be missing on that screen. Moving the two init calls up to just after initRefreshAndRcy and before the flag read is simpler and keeps the bar working.

I still need to check that neither init call depends on flag, the title, or anything the switch sets. Since they ran after the switch before, an ordering dependency is possible. A test should start the activity with no "flag" extra, then pause and resume it without errors.